The toolbar menu listener in the main screen's actions package no longer builds against the rest of the project. It expects the main fragment in its own package, depends on a navigation helper the project no longer provides, and calls a view-model field and method the fragment no longer has. The search and filter toolbar items should work again, with unchanged behaviour.

Today `onMenuItemClick` branches on the item id. For `menu_item_open_search_barcodes_screen` it builds a `SafeNavigator` from `fragment.D0()` and `NavHostFragment.findNavController(fragment)`, then navigates along `action_mainFragment_to_barcodeSearchFragment2`. For `menu_item_open_barcode_filters_screen` it calls `fragment.historyViewModel.handleEvent(HistoryEvent.OPEN_FILTERS)`. Any other item returns false so other code can handle it. The listener refers to `MainFragment` without importing it, and the fragment now lives in `ab.barcodereader.main`. `SafeNavigator` is gone, and the fragment's view model is probably exposed as `viewModel` with an `onEvent` entry point. I want the smallest fix: keep the same branches and return values, and swap each stale reference for its current counterpart.

For navigation I'll use `NavControllerWrapper` from `app.navigation.wrapper`. It takes the same two arguments, `D0()` and the NavController, so the call shape stays the same and I don't bypass whatever guarding the wrapper does by calling the NavController directly. I'll also update the comment that names the helper. The filter branch sends the same `HistoryEvent.OPEN_FILTERS`, which is code 2001, kept apart from the handler's clear event 2000. The sibling listeners and callbacks in this package need the same `MainFragment` import.

A test should check three things. Clicking search navigates with the search action id. Clicking filter delivers `OPEN_FILTERS` to the fragment's view model. An unrelated item returns false.